The food menu presenter still declares its request observables as raw `Observable`. This causes raw-type and unchecked warnings, and it drops type checking on the chain. The declarations should be properly parameterized, matching the typed style the newer presenters use, with no change in behaviour.

Three places in the FoodMenuView presenter use a raw `Observable`. In `getWeek`, the local holds the result of `haemukjaApi.getWeeksRecommends(...)` before it is added to `subscriptions`. The two `sendBookMark` overloads, one for a `WeekRecommendation` and one for a `MagazineResponse.Recipe`, declare an `Observable` and then assign it in each branch of the `isBookmarked` check. Because the type is raw, the compiler warns and any lambdas further down the chain receive an untyped value.

For the bookmark methods, the two branches probably call different endpoints with different response types, so a single concrete type argument may not fit both. That makes the wildcard `Observable<?>` the least invasive choice. It also works for `getWeek` without forcing me to pin down its exact response type. One thing still needs a look: if any subscriber lambda casts or reads fields from the emitted value, that code has to keep compiling under `?`. A compile without the raw-type warnings and an unchanged runtime path are what I should verify.